When a map is loaded, the cached Java fields on entities such as ResourceLink (target, resource name and the rest) can go stale. They are not refreshed after the stored object IDs are turned back into real object references. Those cached fields should match the table contents once reference resolution finishes, so that loaded maps behave correctly.

Right now ResourceLink only fills _target, _resourceName and its other cached fields inside updateTransients, by calling super.updateTransients() and then reading each value back from the keyed table with get(). The same entities also go through ConvertIDsToRefs, which probably replaces stored IDs in the table with the actual objects. Nothing refreshes the cached fields after that step. If updateTransients runs first, _target can still hold whatever was in the table before resolution, which is probably an ID placeholder or null and not a ResourceReference.

I plan to move the table-reading body into a private readFields helper. updateTransients will call it, and I'll add an override of ConvertIDsToRefs that calls super and then readFields. The override returns early when visitedObjsByThis already contains this, which matches how cycles are guarded. I use a shared helper rather than duplicating the casts, so both paths stay identical. This needs a java.util.Hashtable import. The same pattern applies to Proposition, Connection, ResourceGroup and the graphical classes. A test should load a serialized map and check that the link's target is the resolved ResourceReference.